When a delivery cart is built outside the cart tab, for example from a product sheet or by re-ordering, and the cart is then opened, no delivery cost is applied. The total ends up wrong, and paying online charges the wrong amount. Opening such a cart should show the delivery cost and the correct total, and online payment should use that total.

The cart tab only fills in the delivery condition (workspaceDelivery) when the user picks delivery inside the tab through switchModeDelivery. A cart made somewhere else can already be in delivery mode and carry a deliveryAddress, yet still have no workspaceDelivery. So when the cart detail reloads, reloadCartDetailCallback only saves the cart, and the cost is never computed. My plan is to handle this in that callback. If the current cart is in delivery mode, has an address and has no workspaceDelivery, I call switchModeDelivery with onlyValidate = true. For the address type I use the cart's deliveryAddressType, falling back to AddressType.SEARCH when it has none. Doing it on reload covers every entry point at once, so I don't have to patch the product sheet and the re-order path separately. I still need to check that onlyValidate doesn't reopen dialogs or reset the cart.

The test builds a cart of five units of product 102 with a Hasselt address, outside the tab, then opens it. It waits for "Delivery costs € 2.50" and "Total: € 20.50" to appear. It then pays online and asserts two things: the payment link contains "/pay/", and the server order's total_price is 20.50. That total_price check proves the cost actually reaches the order and not just the screen.